The home screen's data callback no longer matches the names used elsewhere in the project. The pull-to-refresh widget's refresh-mode type has been renamed, and so has the home fragment's method that fills in the promotions section. Until the callback follows both renames the app does not build. The home screen must keep its current behaviour: the same refresh directions, the same "no more data" text, and the same promotion binding.

Today the callback sets the scroll view's mode through PullToRefreshBase.RefreshMode in three places. When timeLimitPrivilegeInfo reports a total count of 0, it shows noMoreDataText and allows pulling only from the start. When the accumulated timeLimitPrivileges list holds at least pageNumber * HomeFragment.pageSize items, it hides the text and allows both directions. Otherwise it shows the text and limits pulling to the start again. Later it calls homeFragment.hotProduct(homeInfo) before clearing and refilling recommends. The widget now exposes the enum as PullToRefreshBase.Mode, with the same PULL_FROM_START and BOTH constants. The fragment's method is now bindPromotions. These references are the only things I change here; the conditions and their order stay exactly as they are.

I considered keeping a RefreshMode alongside Mode so that callers could migrate slowly. A second enum cannot be equal to the first, though, and HomeRefreshListener compares the direction it receives against PULL_FROM_START. A dual type would quietly break that header-hiding check, so every caller moves together. That covers the listener's onStateChanged signature, the four evaluate callbacks, and the product list callback, which also follows renamed activity fields. Other users of the old name and of hotProduct still need a search.

The build itself is the main check. Beyond that, a test should confirm three things. An empty first page leaves the view pulling only from the start with the text visible. A full page allows both directions. Pulling from the start still hides the header and the top button.